The kind-1 branch of HomeLambda reads its captured holder through an unclear type named t0_2, and it says the same in its header comment. Other code takes that holder as Compose's MutableState. The cast and the doc should name MutableState so the branch reads plainly.

Today kind 1 casts target to t0_2, calls getValue(), and casts the result to List. A null target gives null and does not throw. Other classes that hold this kind of holder are moving from t0_2 to androidx.compose.runtime.MutableState, as with ReportStoreSupplier, DismissOnStopAction and ShowAndNotifyAction. So I switch the import and the cast to MutableState and update the class comment to say "a MutableState holder". I leave the behaviour as it is. The null check stays, and a value that is not a list still fails at the List cast. I keep getValue(), because it is the accessor this branch already calls. I don't add a generic type, since the rest of the class uses raw types.

The r0_2 import on z is a different thing from the MutableIntState mapping used elsewhere, and kind 4 keeps passing a coroutine context to r0_2.h, so I leave it alone. Callers that build HomeLambda for kind 1 probably need a look to confirm they pass a MutableState. A test should pin down three cases for kind 1: a MutableState holding a list gives back that same list, a null target gives null, and a non-list value throws ClassCastException.